SettingsButtonContent decides whether its remember slots are still unset by comparing them against a project-local empty marker, x0.ComposerEmpty.INSTANCE. The other Compose files in this migration are moving to the real Compose runtime, so that marker no longer matches what the runtime puts in unset slots. These checks should compare against the runtime's own empty sentinel. That keeps the onClick wrappers and the interaction source created on first composition and reused afterwards. Behaviour should not otherwise change: wrappers are still rebuilt when onClick changes, and the interaction source is still never recreated.

Five branches of SettingsButtonContent use the standard remember pattern. It reads composer.rememberedValue() and compares the result with ComposerEmpty.INSTANCE from x0. In most branches it also checks composer.changed(onClick). When either holds, it builds a DelegatingAction or CallbackInvoker around the action with a selector number such as 4, 5, 28 or 9, then stores it with updateRememberedValue. One branch remembers an interaction source from Outlines.rememberInteractionSource and tests only for emptiness, so it never recreates it when onClick changes. The trouble is the sentinel. Once the composer is androidx's Composer, an unset slot holds Composer.Companion.getEmpty(), not our x0 marker. The identity check would then never be true, so a wrapper would be built only when onClick changed. On first composition rememberedValue() would hand back the runtime's empty object, and that object would be passed on as if it were the lambda or the interaction source.

The fix is to compare against Composer.Companion.getEmpty() at each of the five sites and drop the x0.ComposerEmpty import. ToolbarIconContent is making the same move away from SlotMarkers.EMPTY, so this keeps the files consistent. I could instead make ComposerEmpty.INSTANCE point at the runtime value, but a second name for the same object invites the two to drift apart again. The references to Composer in this file already resolve, and the import block ends with ComposerEmpty, so I expect the type is available. I still want to confirm that `Composer` here is the androidx one and not a local class.

The other u0 imports in this file, such as ColorLocal, ContentColorLocal, Divider and Text, are left alone for now. A test should pin down three things. First, on initial composition each branch stores a fresh wrapper. Second, recomposing with the same onClick reuses the same instance. Third, changing onClick rebuilds the wrapper but keeps the interaction source.